The class in `app.graph.view` that every graph element, axis factory, legend continuation and layout holder depends on is named `GraphWidget`. The name is misleading. The object holds graph configuration and state and is used as a service, not as a view widget. It should be renamed consistently across the codebase so that names match roles and readers are not misled.

Here `GraphLayoutResult` keeps a `config` field typed as the graph class from `app.graph.view`, and its constructor takes that same type. Callers elsewhere already treat this object as a service: `GraphUpdateService` tracks it in its `services` map, and `WidgetRowsLayout` and the legend continuations store it in fields named `service`. The type name still says "widget", which suggests a view, as do names such as the `graphWidget` parameter and the `widget` field. I'm renaming the type to `GraphService` rather than adding an alias or a wrapper. A wrapper would leave two names for one object and would not touch the many signatures that need to agree.

In this file the change is limited to the import, the field type and the constructor parameter. Field names such as `config`, the `margin` null check and the assignment order stay as they are. Every other user, including the `drawBase` and `drawTop` overrides, `AxisLabelFactory`, `LabelTextBuilder` and `AxisViewFactory`, has to move together or compilation fails. Reflection or string references to the old name probably need a separate look. A successful build is the real test here.